The view-binding classes look up required views through several different helpers: `ui.BindingUtils`, `common.ViewBindingUtils`, and others with unclear names. Binding code should use one shared lookup helper throughout. That makes it consistent and easier to maintain, and lets the older duplicate helpers be retired.

Right now `ReminderDetailsAlertAdaptor$ViewHolders_ViewBinding` imports `ui.BindingUtils` and calls its `findRequiredViewAsType` twice. One call fills `imgAlert` from `R.id.img_alert` as an `ImageView`. The other fills `tvTime` from `R.id.tv_reminder_date` as a `TextView`. The sibling bindings are being moved to a single `common.ViewFinder` that has the same `findRequiredViewAsType(view, id, description, class)` shape. This class should join them rather than keep its own dependency on `ui.BindingUtils`. I'm choosing a straight call-site swap over a wrapper or alias because the signatures match. That keeps the ids, field descriptions and target types exactly as they are.

The import of `com.selravik.wecare.R` stays, so the ids still resolve against that R class. The `unbind()` contract of clearing both fields is untouched. I should probably check that `ViewFinder` throws on a missing or mistyped view the same way `BindingUtils` did, and find any remaining users of `BindingUtils` before removing it. A test should inflate the row layout and confirm both fields are bound to the expected views.